Visibility calls in AddressBookItemView, and in several other view classes, pass raw integers such as 8 and 0. A reader has to remember which value means hidden and which means shown. Replace them with the named Android visibility constants so intent is obvious and reviews are easier. Behaviour must not change.

In AddressBookItemView.setData, after calling super.setData, the code sets presenceView to visibility 8. It also sets customMessageView to 0 when dataItem is non-null, after filling its text from dataItem.e0(). Otherwise it sets customMessageView to 8. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same thing. The order of calls stays the same, as do the null checks and the early return. Because this override still runs last, its values are still the ones that stick. The file needs an import of android.view.View.

I am making the same substitution in the other view classes that pass literals: ViewVisibilityTask, DomainsFragment, DomainsAdapter and AudioOutputDialog, where 4 becomes View.INVISIBLE. I am also doing it in CallHistoryAdapter. There, the ternary `isRead ? 0 : 4` probably wants the same treatment and still needs a look. A pure renaming gives tests nothing new to pin down. Existing tests that check what is shown or hidden should keep passing unchanged.